AuthenticationResource is indented with tabs. Other classes in the codebase, such as TomcatServer, are moving to four-space indentation. Reindent this class to spaces so it matches them and stays consistent. The endpoint's behaviour, the code and the Javadoc must stay exactly as they are.

AuthenticationResource holds a single GET method, isAuthenticated, under the "/v1/auth" path. It returns OK when AuthenticationManager.isAuthenticated() is true and FORBIDDEN otherwise, and its Javadoc describes those two outcomes. The only problem is layout. The Javadoc and the method body use tab indentation, while other classes such as TomcatServer are being converted to four spaces per level, so this file stands out.

The fix is to replace each tab level with four spaces and touch nothing else. The annotation, the ternary on Response.Status, the throws IOException clause and the comment text all stay the same. I won't reflow the long return line or reword the comment, so that any difference stays purely whitespace. Since behaviour doesn't change, no new test is needed. Any existing checks on the endpoint should keep passing.